The lookup that resolves groups and people against the directory misbehaves in several small ways. Retry loops that pause between attempts swallow interruptions, so a thread that is asked to stop keeps retrying and loses its interrupt status. A failure while loading group members is silently discarded, leaving no trace when results come back incomplete. Names that contain filter special characters such as parentheses or asterisks produce broken or wrong search filters. The "only unique" option given at construction also seems to have no effect on name searches. All of these should behave correctly.

Several retry loops in this lookup follow the same pattern. They call Thread.sleep for a second, retry a directory call such as getMembers, mapAllGroupsByFilter, listGroups, listMembers or searchContact, and increment a counter. Each sleep is wrapped in an empty catch for InterruptedException. When a caller interrupts the thread, for example during shutdown or a cancelled job, the exception is swallowed. The interrupt flag is cleared, and the loop carries on for its remaining retries with one-second pauses. I want each of these catches to restore the flag with Thread.currentThread().interrupt() and break out of the retry loop. I considered rethrowing or wrapping the exception. I am rejecting that because it would change the method signatures and how callers handle failures. Breaking keeps the existing flow: whatever result the last attempt produced is handled by the code after the loop exactly as it is when retries run out. Code further up the stack can still see the restored flag.

In the member-loading section there is a catch (Exception e) with an empty body around the contact search and the work that follows it. If something fails there, the group simply ends up with fewer members and nothing says why. I will log the exception at Level.WARNING with its message and stack trace. I am not changing the control flow, because the surrounding code probably relies on continuing past a single failed batch. The logger is already used in this class at FINE, so no new setup is needed.

The name search builds full_user_filter patterns such as "(sn={1}*)" and fills them with NLS.bind from firstName, lastName and middleName. The raw values go straight into the filter. A name containing '(' , ')' , '*' or a backslash therefore produces a malformed filter or matches things it should not. The class already has escapeFilterValue and uses it for the group-name filter in mapAllGroupsByFilter. I will apply it to each of the three bound values. Middle name may often be absent, so I need to check that escapeFilterValue copes with a null or empty argument. If it does not, I must guard it, since NLS.bind previously received the nulls directly.

The constructor passes onlyUnique to super but never assigns this class's own onlyUnique field. The name search later passes onlyUnique to SearchAssist.getNotesString, and that probably reads this class's field, which is left at its default. Assigning this.onlyUnique in the constructor makes the option take effect. I should confirm that the field really is declared here and shadows the parent's, and that nothing else relied on the default value.

Tests should cover these points. An interrupted thread entering one of the retry loops should return promptly with its interrupt flag still set. A thrown exception during member loading should produce a WARNING log record. A last name like "O(Brien*" should yield an escaped filter. Constructing with onlyUnique true should change the Notes address condition that is appended.